The feedback screen's add-photo test only covers picking from the gallery. Nothing checks the "拍照" (take photo) choice when camera permission has not been granted yet. It should first ask for the permission. Once the permission is granted, the camera capture should open. Without coverage, a regression here could leave users unable to attach a camera photo to their feedback.

Right now the help-to-feedback flow in ProfileJobsTest opens AddPicActivity, taps iv_add_pic, and goes straight to Profiles.galleryPhoto. The camera branch of that picker dialog is never exercised. That branch is probably where things go wrong, because the photo library checks runtime permissions through PermissionManager before it launches the capture intent. I want the test to reproduce the first-time case. I deny CAMERA on the shadow application, tap iv_add_pic, and pick "拍照" from the latest dialog with Profiles.pick. The next started intent should then be PackageManager.ACTION_REQUEST_PERMISSIONS, not a capture.

Next I grant CAMERA and deliver onRequestPermissionsResult to the activity, using PermissionManager.REQUEST_CODE and a PERMISSION_GRANTED result. After that, the started action should be MediaStore.ACTION_IMAGE_CAPTURE. This pins down both halves: the app asks instead of crashing or doing nothing, and it resumes the capture after the grant. I call the callback directly rather than drive a real permission dialog, which Robolectric can't show. The existing gallery step stays after this, so the rest of the feedback submission still runs. The camera request is left unanswered, so I should check that a second tap on iv_add_pic still opens the picker cleanly.